The home browsing tests miss several things a user does every day. Nobody checks that tapping an entry in a category tab's class strip opens the right model page with its ad config. Nobody checks that picking a sort on a model page reorders the hot list. Nobody checks that the 9.9 page's banner opens the event web page, or that switching video tabs loads each tab's own list. The hot-header check also looks up a view by a raw numeric id, which is fragile. The tests should cover these flows the way a user drives them.

In the current browse test, after the activity row opens `JSBridgeWebActivity`, it checks the hot header by calling `findViewById(2131231798)` on the hot header's row. That raw resource number breaks quietly whenever resource ids shift. The next line already checks the same header through its data, via `getToDayForUseSaveMoney()` on the first item of `g.hotHeaderAdapter`. So I'll drop the view lookup and keep the data assertion, because it states what matters without leaning on a generated id.

The goods-tab test selects tab 4 and checks the "家居" title. It never touches a category tab's class strip. I'll select tab 2 and take the `HzypGoodsListFragment` at `home.fragments.get(2)`. Then I wait until its `classAdapter` exists and holds two entries, settle, and tap row 0 of `binding2.recyclerView` through the existing `tap` and `row` helpers. The tap should start `HzypModelActivity`. Its "adconfig" extra, read as an `HzypAdConfigBean`, should carry the name "九块九". This presumably depends on the fake server's category data. If that data doesn't produce two class entries with "九块九" first, the fixture needs a look. Afterwards the test goes on to tab 4 as before.

On the model page, the test checks that every hot item id starts with "2" but never exercises the sort strip. I'll bring the screen adapter's row into layout with `row(model.binding.recyclerView, model.bannerAdapter.getItemCount())`, since it sits right after the banners. Then I click `model.screenAdapter.firstRow` and wait until the first hot item's id is "2002". That pins down that the sort choice actually reaches the server and the list is replaced. Waiting on a specific id is a stronger check than waiting for any change. It relies on the server ordering differently for that sort, which I should confirm in the fake server. I'm also not certain `firstRow` is visible to the test, so I need to check that.

On the 9.9 page, the test checks that `bannerAdapter` has one item but never taps it. I'll tap the clickable view inside `nine.binding7.banner`. That should start `JSBridgeWebActivity` with the "url" extra set to the server's base URL plus "h5/event.html". Using `TestMyApplication.server.baseUrl()` keeps the test free of any host.

For videos, only the first tab's list is checked before playing. I'll select tab 1 of `binding12.tabLayout` and wait for that `HzypVedioListFragment` to load exactly one item. Then I switch back to tab 0 and settle before tapping row 0 of the first list. The settle has to come after switching back, so the first fragment's list is laid out again when `row` measures it. With the new tab selection, another settle also goes before it. The point this pins down is that each tab requests its own category rather than sharing one list.